The URL-override hook adapter's visitCode still carries a stray flag check that can bump a global counter on a shaded Preconditions class. It contributes nothing to the injected bytecode, muddies the code and couples unrelated classes. Please remove it without changing what gets injected.

Right now ShouldOverrideUrlAdapter.visitCode copies EventHookClassVisitor.flowFlag into a local, emits the hook prefix, calls super.visitCode(), and then increments Preconditions.a if that local was true. flowFlag is declared false and documented as always false, so the increment never runs. It is still a hidden write to mutable static state on a shaded utility class, and it is the only reason this file imports Preconditions. PageFinishedAdapter has the mirror block, which flips flowFlag when Preconditions.a is nonzero. The two together form a loop that goes nowhere, so I remove both blocks at once. Leaving only one would keep the other's meaningless dependency.

Neither block touches mv, so the emitted instructions stay the same. I drop the local and the unused import. flowFlag itself stays for now, and it needs a check for other readers before it can go. A test should compare the bytecode generated for an overridden and a generated shouldOverrideUrlLoading and confirm it is unchanged.